The survey list screen no longer fits the pieces around it. The status filter and search bar are wired in ways that don't match what the list content, top bar and view model now expect. Typing or submitting a search should update the list, and "All" should clear the status filter.

Today the screen builds its status filter options inline: "All" has a null key, followed by the codes "0" to "4". It also hands the search bar onSearch, pointing at viewModel::surveyListQueryChanged, and onClose, pointing at a top-level surveyListSearchClosed. The column and lazy content classes now take List<Pair<String?, String>> and a plain nullable selectedStatusCode instead of State<String>. The view model's Pager passes its search value to the mediator and the DAO under renamed parameters. So the screen's wiring is out of step with the parts it feeds.

I'll move the option list into a shared surveyListFilterOptions() so the screen and the filter chip item read the same pairs. The null key has to stay so that a null selection matches "All". For search, I'll pass onQueryChange and onSubmit, both to viewModel::setSearch. Live typing and explicit submit then go through one setter, and I don't need separate close handling here. SearchTopBarFlat's actual parameter names and what the helper returns still need a look. Tests should pin down that tapping "All" sets the status to null and that both typing and submitting update the search.